The "match the pairs" word game (209) can freeze while dealing the next round. When none of the words in the bottom row can have its partner placed on top, for example because words sharing the same French text have already been paired differently, the deal keeps trying forever and the game hangs. The same can happen in the opposite direction, from top to bottom. The deal should always finish. When no pair can be completed this way, it should still place a sensible word and carry on, so players never end up stuck on a frozen screen.

In WordPairPicker, the deal picks a side at random with r.nextBoolean(). It then loops on `while (!ok)`, drawing a random index into bottomOptions, or topOptions in the other branch. It wants an id that is not -1, is not already in the other row, and is still in internalTops or internalBottoms. Draws are made with replacement and nothing else ends the loop. If no id in the list can ever qualify, the loop never ends. The test case shows one way this happens. Words 3 and 6 share their French text with 2 and 5, and the tops 2 and 5 were paired with the bottoms 3 and 6. That leaves the bottoms 2 and 5 with no partner available for the top row.

I plan to make the search finite. I copy the option list into a `draws` list and remove each drawn id from it, so every candidate is tried at most once, in random order, and the loop stops once `draws` is empty. This keeps the existing random choice among valid candidates. A simple counter cap would also avoid the hang, but it could give up while a valid id still exists and it gives no clean fallback. For the fallback, b starts as internalTops.get(0) in the first branch and internalBottoms.get(0) in the other, where it used to start at 0. If no candidate qualifies, the deal places that id instead of hanging. I still need to confirm that internalTops and internalBottoms cannot be empty when this code runs, because get(0) would throw if they were. I also need to check that the code after the loop handles a b that did not come from the search.

The -1 slots need no special care. They are already skipped by the `select != -1` checks and simply get used up as draws. Both branches need the same treatment, otherwise the deal would still hang about half the time.

The test should rebuild the stuck case: eleven words where every third one reuses the previous French text, plus the given top, bottom and history lists. It should call buildRound twenty times, so that both random branches are almost surely exercised, and expect a round of two each time. The calls run on a daemon thread joined with a timeout, so a deal that never ends fails the test instead of hanging the suite.